In the scheduled backup task, the local variable that holds the launched backup script process is named `vv`. The name says nothing about what it holds, which makes the branching, stream draining and waiting code harder to follow for anyone maintaining the task. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: same scripts, same arguments, same output messages, same waiting.

Today `executeTask` declares `Process vv = null`. It assigns it from `Runtime.getRuntime().exec` with either `/bin/sh` running backUpData.sh or `cmd /c` running backUpData.bat, both with `--trimmed`, depending on `os.name`. When it is non-null, the method wraps its error and input streams in `ReadStream` threads, starts them, and calls `waitFor`. The whole problem is readability. `vv` is opaque, and the surrounding comments already talk about "the child" and the script, so the code and comments don't line up. I'll rename it to `backupProcess`, since it holds the process running the backup script.

This is a pure local rename. Every use sits inside this method: the declaration, both `exec` assignments, the null check, the two stream getters, and `waitFor`. No other file can depend on a local variable, so nothing else changes. I'm not restructuring anything alongside it. The odd first condition, the null `os.name` path that skips both branches, and the un-joined reader threads all stay as they are, and so do the comments describing them. There's nothing new to test. Existing behaviour, such as the printed "Starting to take backup .... " and "Backup operation completed" messages and the script invocation, should be unaffected, and a compile check is enough.